MetricTonFactory declares the cell type parameter F, but call() ignores it and always returns a raw TableCell, so it doesn't fit where a typed cell factory callback is expected. It should produce F, like the other column cell factories, so all of them plug in the same way.

Right now MetricTonFactory<E, F extends TableCell> implements Callback<E, TableCell>, and call(E) returns a raw TableCell. F is declared and then never used. Any code that wants a Callback<E, F> gets a mismatch and has to cast. That is probably why the sibling cell factories I'm writing for numbers, currency, percent, year and runway all implement Callback<E, F> and return (F) cell. MetricTonFactory should follow the same convention so every factory can be wired into a column the same way.

I could make the built cell's type line up with F properly. But the cell is an anonymous TableCell<E, Object>, and callers decide F, so an unchecked cast (F) at the return is the simplest fix and matches the siblings. The cell's kg-to-t/kt/mt behaviour stays exactly as it is. The new CellFactoriesTest drives cells from the runway and currency factories through reused table rows. Still to check: a case there for MetricTonFactory, and whether callers that cast its result can drop the cast.